The sales entry screen still carries leftovers that compiler and IDE warnings flag. These are redundant casts on the result of merging the logged-in user before it is recorded as the approver, an import that is used only by those casts, and a local variable in the approve handler that is never read. I want these cleaned up so the file compiles cleanly and reads clearly, with approval behaving exactly as it does now.

In approveButtonActionPerformed, and again where a record whose status is 'A' gets its approval date and approver set, the code calls entityManager.merge(LoginInfo.getUser()) and casts the result to User. I think merge is generic and returns the same type as its argument. If LoginInfo.getUser() is declared to return User, the cast does nothing, and the compiler or IDE reports it as redundant. Taking the casts out leaves the entity.User import with no use, so it goes too. The approve handler also declares isEmptyRRQty = true and never reads it, so that goes as well.

The only risk is the typing. If getUser() returned Object or a raw type, removing the cast would break the setApprovedBy calls at compile time. So I'll check LoginInfo's signature and that nothing else in the file refers to User by simple name before dropping the import. Behavior doesn't change: the status checks, the merge, the commit and the messages all stay as they are. No new test is needed beyond a clean build. An existing approval test, if there is one, should still show the approver set to the merged logged-in user.